The app-wide dependency accessor still lives under the web-auth package as `ComponentProvider`. That misplaces it: callers with no tie to web auth, such as calendar invite handling, sync jobs and notifications, depend on that package to get shared services. The accessor should live in the DI package as `AppComponent`, and every caller should use it.

In this calendar invite response handler, two calls reach shared services through `ComponentProvider.get()`. The first enqueues the meeting-response intent through `workEnqueuer()`. The second checks `permissionChecker().hasCalendarPermission(this)`, which decides whether the default calendar provider gets queried. The only reason the handler imports `app.webauth` is to reach those services. Keeping an alias in the old package would drag out the move. So I repoint the import and both call sites at `app.di4.AppComponent`. The calls stay the same: `get()`, `workEnqueuer()` and `permissionChecker()`.

The same rename has to reach every user of the accessor. Some Kotlin callers use `getComponent()` or the `appComponent` property instead of `get()`, so the new type must offer those entry points too. I'll search the project for any remaining `app.webauth.ComponentProvider` references, since a missed one won't compile. A compiling build and the existing tests, which should still enqueue the response intent and respect the permission gate, are the main checks. The logic itself does not change.